Scanning a barcode with the camera from the home screen doesn't deliver anything back. Once the camera permission is granted, the scanner opens. But it is started without asking for a result, so when it finishes, the home screen's result handling never sees the scanned code. The scan needs to come back to the home screen so the scanned value can be used. A test should guard this so it doesn't regress.

Right now HomeActivity.goNextActivity handles action 1001 by building an Intent for ScanActivity and calling plain startActivity. Its own comment says this opens the scanner without asking for a result. That is the bug. onActivityResult is apparently meant to read the scanned code, but a result is only delivered for activities started with startActivityForResult. So the scan finishes and nothing reaches the home screen. Everything else in goNextActivity ignores other actions, and that stays as it is.

The fix is to start ScanActivity with startActivityForResult and reuse 1001 as the request code. That way the action number and the request code match, which is probably what onActivityResult checks. I still need to confirm that onActivityResult keys on 1001. I'll also update the comment so it stops describing the old behaviour.

For the test, I want to go through the real path rather than call goNextActivity directly. I'll log in with Pda.loginAdmin and feed onRequestPermissionsResult a granted CAMERA permission with request code 256. I'm assuming 256 is the code the camera permission request uses; that path probably leads to goNextActivity(1001). Then I'll use Robolectric's shadowOf(home).getNextStartedActivityForResult() and assert two things: the component is ScanActivity, and the request code is 1001. With the current plain startActivity, that call would find the scan recorded with request code -1, so the test fails before the fix and passes after.